In the message-sending action, the names used while working out which action a bot chat message carries are hard to follow. The outer result is called `tmpAction` and the inner working variable is called `tmpAct`. Neither name says what the value is, and the two are easy to mix up. I want these names to describe their roles so the fallback-to-"cmd_step" logic reads clearly. Behaviour must stay exactly the same. Similar cryptic local names in neighbouring IM handlers deserve the same treatment.

Today `tmpAction` holds the action that is finally passed along with the subject and the serialized payload. For a BOT conversation with an empty `action`, the code first adds "REPLACE_ACTION" as "cmd_step". It then checks whether the last message is DYNAMIC, carries a `DynamicMessagePayloadModel`, and has an INPUT selection mode. If all three hold, it reads `inputData?.interaction?.action` into `tmpAct`. When that value is non-null, it removes "REPLACE_ACTION" and re-adds it with the input action. Otherwise `tmpAct` falls back to "cmd_step". Any other conversation keeps the given `action`. The two near-identical names hide which one is the final result and which is only the candidate from the input interaction.

I'll rename the outer value to `resolvedAction` and the inner one to `inputAction`. That also means updating the argument where the result is passed on. I'm keeping the branch structure, the remove-then-add on `context.data`, and the repeated casts of `lastMessage?.payload`. Reshaping them into a `when` or a smart-cast local is tempting, but it would mix a behavioural risk into a naming change. The same cleanup applies to `tags_`, which becomes `tagSet`, in conversation creation; to `m`, which becomes `memberArray`, in group configuration; and to `e`, which becomes `request`, in the XMPP send handler. Existing tests should pass unchanged. A test should still pin three cases for a BOT chat with empty action: a DYNAMIC/INPUT last message with a non-null action, one with a null action, and a non-dynamic last message. Each should check both the returned action and "REPLACE_ACTION".